In TreatmentCatalog, the diagnosis-and-treatment catalogue screen, the list that holds the loaded treatment entries is called drugList. The name looks copied from the medicine catalogue. It misleads anyone reading the paging, search or item-click code into thinking the screen deals with drugs. The comments that mention it repeat the confusion. I'd like the field, and every comment that refers to it, to use a name that says it holds treatment catalogue entries. Behaviour stays exactly as it is. Other screens with similarly misleading list names are being cleaned up at the same time.

Today TreatmentCatalog keeps one field, drugList, a list of getDiagnosisTreatmentByFirstCodePageEntityData. It is the backing store for everything on the screen. The first-letter listener and the key search listener both clear it when page is 0 and then add the returned data. The TreatmentCatalogAdapter is built around it. The item click handler indexes it at position - 1. The Javadoc on page and the comment above the key search listener also call it drugList.

The problem is only the name. Nothing about the data is drug-related. The element type and the adapter are both about diagnosis and treatment. Someone comparing this screen with the medicine catalogue could easily think the two share state or that this one was never adapted. The other screens in this cleanup have the same issue, for example a pension list in RetirementpayActivity called landlist. So the fix is a straight rename to treatmentList, which matches the adapter and the class.

I considered a more general name like dataList, or pulling the two nearly identical listeners into a shared handler, since the code invites it. But merging the listeners would change structure and risk changing behaviour, and this task is meant to be a safe rename. A general name would also lose the point of the rename. treatmentList matches the wording already used by the adapter and by treatmentEntity in the click handler.

Because the field is private, every use is inside this class. I need to update the declaration, the clear and addAll calls in both listeners, the adapter constructor argument, and the bounds check and get call in onItemClick. I also want to update the three comments that mention the name, so they don't point to a field that no longer exists. The key search comment says both searches share one list, and that stays true after the rename. I'll search the class for any leftover "drugList", including the parts outside the lines I'm editing. Anything I miss would stop compilation rather than fail quietly, which makes the rename low-risk. Reflection or string lookups of the field name seem unlikely, but a quick project-wide search is cheap.

No edge cases change. The page == 0 check still decides between replacing and appending. isload still gets set back to true on a non-empty page. The adapter still holds the same list instance, because the field is only cleared and added to, never reassigned, so notifyDataSetChanged keeps working. onItemClick still rejects position - 1 < 0 and position - 1 >= size, so taps on the header and footer do nothing, as before.

A test should check that behaviour is unchanged. Loading page 0 should replace the entries. A later non-empty page should append. Tapping row 1 should open TreatmentDetailActivity with the first entry as the Serializable extra. Tapping the header or footer should do nothing. These cases should pass before and after the rename, so a successful build plus these checks is enough.